Fixes for the identification edit screen. Removing a picture that was added offline in edit mode does not cancel its pending upload, so it can come back after sync. The same removal may also wipe other pictures that have not been uploaded yet. If the issue date is after the expiry date, the screen closes and the user's edits are lost. The user should stay on the form with an error on the expiry date. Saving offline loses the country-of-issue code. The screen stops reacting to broadcasts after it has been stopped and started again.

In the block that handles removed images, an image with a non-empty server id queues a deleteIdentificationPicture call. After that, every branch deletes all local ProfileImages rows whose Id_server equals the image's server id. A picture added offline in edit mode has an empty server id. For that picture no call is queued, but the query still runs with an empty string. That matches every local row with an empty Id_server, including other pending pictures. Meanwhile the queued upload for the removed picture stays in the offline queue. That upload stores the local row id in its Id_server, so after sync the picture comes back on the server.

My fix is a new branch for the case where the server id is empty and the local id is not null. In that branch I look up the OfflineApiCall rows whose Id_server equals the local id as a string and whose Api_name is uploadIdentificationPictureWithMobileId. I delete those rows, then delete only that one image row. The existing lookup by server id will run only when the server id is non-empty. I prefer this to widening the shared query, because the local id is the only key that points at exactly one row and at its upload. The health and card edit fragments get the same treatment with their own upload api names, so all three screens behave alike. An image with an empty server id and a null local id was never stored, so it needs nothing beyond being dropped from removedImages.

The date check has the same flaw in both the online update path and the offline save path. When dateErrorCount is non-zero, it calls dismissDialogAndGoBack, which throws away everything the user entered. Instead I will dismiss only the progress dialog and keep the user on the form. I will write the current identification into pageProfile.dataModel with gson5, so the edits survive, and put the cantempty string as an error on txtExpiryDate. Whether that string's wording fits an ordering error probably still needs a look.

In the offline save, the country of issue name is copied from txtCountryOfIssue but the code is not. An identification saved offline ends up with a name and no code, while the online path probably sets both. I will set country_of_issue_code from the selected country there too.

The broadcast receiver is registered in onActivityCreated, but the comment says it is unregistered in onStop. After a stop and start, onActivityCreated does not run again, so the fragment never hears broadcasts again. Moving registerReceiver into onStart pairs it properly with onStop. I will also make countryAdapter an instance field. As a static field it outlives the fragment and is shared between instances, which probably holds on to an old context and old country data.

Tests should check several things. Removing an offline-added picture must remove its matching upload call and only its own row. Other pictures with an empty server id must survive, and a picture with a server id must still queue the delete. In both save paths, an issue date later than the expiry date must keep the user on the screen, with the error on the expiry field and the data model updated. An offline save must store the country code. Broadcasts must still be received after the fragment is stopped and started again.